EjbHomeFactory opens the properties resource at PROPSFILE in two places, once when it is constructed and once when it retries a lookup after clearing its cache. It never closes that stream, so each load leaks a resource handle. The stream should be closed reliably whether loading succeeds or fails.

Right now the private constructor and clearCacheAndTryAgain each call getResourceAsStream(PROPSFILE) inside a plain try block. They pass the stream to Properties.load and then build a new InitialContext from it. Nothing closes that InputStream, neither on success nor when load or the InitialContext constructor throws. clearCacheAndTryAgain can run again and again over the factory's lifetime, so every retry leaves another handle open. The simplest fix that keeps the existing catch handling is to declare the stream as a try-with-resources resource in both places. Adding a finally block with a null check and a nested try for close would be noisier.

One edge case: getResourceAsStream returns null if the file is missing. Try-with-resources skips close on a null resource, so that behaviour does not change and p.load still fails as before. The existing catch clauses probably need a look to make sure they still fit, since close can now throw IOException as well. A test should load the factory from a classpath that has the properties file and confirm the stream is closed afterwards.